The incident timeline screen builds its view model with a timeline tracker that gets no parameter, so its analytics cannot say the events came from the incidents screen. The action timeline already passes its own screen type to the tracker. The incident timeline's tracker should be told it serves the incidents screen in the same way, so that timeline analytics for incidents are labelled correctly and the two timelines stay consistent.

The incident timeline module registers the data executor, data mapper and order mapper, and a view model that takes the incident id as its parameter. The view model's fourth argument is the tracker, and today it is resolved with a plain get(). The comment says this version's TaskTimelineTracker takes no task type. The action timeline's dispatcher is moving from passing the string "action" to passing FilterScreenType.ACTIONS. So the tracker definition, probably in app/di/definitions/DefinitionDispatcher 21, now reads a screen type from its parameters. A bare get() would then hand it nothing.

I will resolve that argument with get { parametersOf(FilterScreenType.INCIDENTS) }. That is the same form the action path uses, with the enum value rather than a string, so the screen type stays typed. This means importing FilterScreenType and parametersOf. I will also rewrite the comment to say the tracker takes the incidents screen type and which definition reads it. The other get() calls keep their positions, and the incident id is still the first argument.

I still need to check that definition 21 reads an enum value at index 0 and does not still expect a string. Otherwise resolution fails at runtime rather than at compile time. A Koin module check, or a test that builds IncidentTimelineViewModel with an incident id, should pin down two things: that the tracker resolves, and that it reports the incidents screen type.